The e-nose prediction status is checked against bare numbers (0, 1, 2) in the health history list, the health screen and the detail screen. Readers cannot tell what each value means, and the checks can drift apart. The status values should be named once and used everywhere.

UserHealthHistoryAdapter picks the status caption by switching on data.enosePredictStatus. Value 2 gives the view-result caption, 0 and 1 give the wait caption, and any other value gives the measure-fail caption. UserHealthFragment and UserHealthDetailActivity compare enosePredictStatus against 0 to decide whether to fetch cancer data. These numbers carry the meaning "not predicted", "predicting" and "prediction succeeded", but nothing in the code says so. I'll define named constants on DbEntityDsmnUserDiagnostic, which owns the field, and use them in all three places. I prefer this to an enum because the field stays a plain Int as stored, and callers keep their when/!= shape.

The mapping has to stay exact: NOT_PREDICT is 0, PREDICTING is 1, PREDICT_SUCCESS is 2. The else branch still covers unknown and failure values. UserHealthDetailActivity needs the entity import. Other callers that use raw status numbers probably need a look. A small test should check the constant values so the caption choice and the fetch conditions stay as they are.